The setup of the pager in the history screen is slightly cluttered. It stores the child fragment manager in a single-use local before handing it to the pager adapter. The tab fragments should still be tied to this fragment's lifecycle, with the code reading more directly, as part of a wider tidy-up.

In onCreateView, HistoryFragment inflates its layout, wires the toolbar's back navigation, and then reads childFragmentManager into a local named fm. That local is used only once, to construct ViewPagerAdapter. The comment right below explains why the child manager matters: the tab fragments become children of this fragment and live and die with it. Having the local sit above that comment splits the explanation from the place it describes. I'll pass childFragmentManager straight into the adapter so the comment sits directly on the line it justifies.

Behaviour should not change. The same manager instance reaches the adapter, and the tab layout hookup and offscreenPageLimit keep working as before. There is no edge case here beyond making sure nothing else in the method referred to fm. Since no other files change alongside this, I won't need to check that ViewPagerAdapter's constructor still takes a FragmentManager. A test isn't really warranted. At most, the history tabs should still survive switching and be torn down with the parent fragment.